Several generated view-binding classes, including the ItemTitleView view holder binding, still look up their views through the old `ViewFinder` helper in the `unnamed` package. Some of them also pass a view class to the plain required-view lookup. All binding classes should use the project's common binding utility, with typed lookups for typed fields. Missing ids should still fail at bind time with the field name in the message.

Today the ItemTitleView view holder binding imports `unnamed.ViewFinder`. It fills `title`, `expireType`, `validTime` and `leftTime` by calling `findRequiredView` with a `TextView.class` argument. In some sibling bindings the split is clear. `findRequiredView` takes three arguments and is used for fields bound as a plain View, such as `titleContainer` or `shadowView`. `findRequiredViewAsType` takes the class and is used for typed fields. The four-argument `findRequiredView` call here mixes the two forms. I move the import to `Utils` and call `Utils.findRequiredViewAsType` for all four TextViews.

Only renaming the call while keeping `ViewFinder` would not work, because the goal is to drop that helper from every binding class. The ItemContentView holder, TrainingActivity and CalendarListFragment bindings, along with the rest, switch the same way. Plain View fields go to the three-argument `Utils.findRequiredView`. The ids and the "field '...'" messages stay exactly as they are. I still need to check that the new import resolves in each module. A test should bind against a layout that lacks `expire_type` and expect a failure whose message names `expireType`. A full layout should bind all four fields as TextViews.